The composable lambda classes for the notes screen, the watch panel, the home screen and settings type their receiver scopes with short, unclear names such as q.K_2, q.t_2 and r.c_2. The one-weight modifier inside rows is built with q.K_2.a(1.0F). A reader cannot tell which lambda runs in a row, a column or a lazy list item, or what that call does. I want these receivers and the weight call to use the readable Compose scope names, RowScope, ColumnScope and LazyItemScope, consistently across these classes, with rendering left as it is.

Each of these classes implements Function3 and switches on an index to pick one content lambda. Every branch starts the same way: it casts the first argument to a scope type, casts the second to ComposerImpl, reads the changed flags, and calls Intrinsics.checkNotNullParameter with a label such as "$this$FlowRow", "$this$SoftCard" or "$this$item". The labels already say what the scope is. The types do not. The FlowRow chips branch casts to q.K_2, the SoftCard meeting row casts to q.t_2, and the lazy list header, section and markdown-notes items cast to r.c_2. The same q.K_2 also supplies the call a(1.0F) that builds the weighted Modifier for the text column beside the avatar and for the filler before the action button.

The trouble is only legibility. Anyone changing the meeting row has to work out that q.K_2 is the row scope and that a(1.0F) is a weight, not padding or alpha. The FlowRow label and the weight usage point to the row scope, the SoftCard label points to the column scope, and "$this$item" points to the lazy item scope. So q.K_2 is probably RowScope, q.t_2 probably ColumnScope, and r.c_2 probably LazyItemScope. Since these are inferred, I want to confirm them against the declarations before I commit to the names.

I am renaming the types where they are used, not wrapping them or adding local helpers. A wrapper would add a layer that does nothing. Local comments next to each cast are already partly there, in "// FlowRow content", and they have not made the types readable. With imports of layout.ColumnScope, layout.RowScope and lazy.LazyItemScope, each cast becomes RowScope, ColumnScope or LazyItemScope, and q.K_2.a(1.0F) becomes RowScope.weight(1.0F). The call keeps the same static shape and the same 1.0F argument, so behaviour does not change. I am leaving the other calls that are still unclear, such as q.b_2.a and the b_2.q size helper. They need their own look, and mixing them in would make this harder to check.

The rename has to be applied the same way across sibling classes, or the codebase ends up half-named. WatchPanel, HomeScreenLambda and SettingsContent use the same pattern. Their ColumnScope panels, LazyItemScope items and weight modifiers, including the "Plan" title and the search field weight, get the same treatment. Some of those files import ColumnScope without casting to it in the parts I am editing. That is harmless, but worth tidying if the build warns. Other users of these types elsewhere probably need the same sweep.

Edge cases are few. The casts must still succeed at runtime, so the renamed types have to be exactly the ones FlowRow, SoftCard and the lazy item builders pass in. A wrong guess would surface as a ClassCastException the first time the screen renders. The null-check labels stay untouched. The SoftCard branch calls RowScope.weight while its receiver is a ColumnScope. That is correct, because the weight applies to children of the inner Row, not the card's column.

For testing, the project must compile with no remaining references to q.K_2, q.t_2 or r.c_2 in these classes. Rendering each touched screen should show no change: the notes list with its header, sections and markdown items, the FlowRow chips, the meeting row with its status and Open/Retry button, the watch panel, the home list and search field, and the settings plan card. A UI snapshot comparison before and after would catch any mistaken mapping.